Two helpers behind cartridge deployment have no test coverage for the cases most likely to go wrong. A temporary working directory has to be removed completely even when it still holds files, such as a cartridge jar. When the trust manager accepts a server's certificate chain, every certificate in that chain has to end up in the configured key store, not only one of them. We want both behaviours to hold, with tests so that neither can quietly regress. Leftover directories pile up on disk, and a half-written store makes later connections fail.

CartridgeManagementHelper provides createTempDirectory and deleteDirectory, and SSLHandler has an inner CartridgeSSLtrustManager that is built with a key store path and writes certificates into that store from checkServerTrusted. The existing test class covers admin server connection validation but neither of these. I still need to read the bodies. If deleteDirectory only deletes the directory entry, it probably fails when files are inside. If checkServerTrusted only stores chain[0], the rest of the chain is probably lost. Either of these needs a fix in the source, not only a test.

For the directory case I want the realistic situation. I'll create a directory through createTempDirectory("Test"), write a one-byte Cart.jar into it, call deleteDirectory, and assert that the directory no longer exists. An empty directory would pass even with a naive delete, so the file inside is the point of the test.

The certificate case needs real X509 certificates without bundling fixtures. I can load the JDK store that SSLHandler.getCurrentKeyStore() points to, using the "changeit" password. I'll take the certificates of its first two aliases as a two-element chain. This assumes that store holds at least two entries, which the default JDK store should. The target is a fresh temporary .p12 file holding an empty key store saved with "changeit", which probably matches the password the trust manager uses. That needs checking. Then I'll call new SSLHandler().new CartridgeSSLtrustManager(store.getPath()).checkServerTrusted(chain, "RSA"), reload the file, and require getCertificateAlias to be non-null for both chain[0] and chain[1]. Looking the entries up by certificate keeps the test independent of whatever alias naming the manager uses. Checking the second element is what shows the whole chain is stored. I'll delete the temp file afterwards.

The new imports are File, FileInputStream, FileOutputStream, Files, KeyStore, X509Certificate, Collections, List, assertFalse and assertNotNull. Nearby fixes, such as BaseAdapter falling back to the exception class name when an ApplicationAdapterException carries no response, get their own tests elsewhere.